Several integration test classes each build their own copy of the /api/register/complete request body and their own random Cameroonian phone generator. DesktopModeTest has one inline in its account() helper, and RegistrationTest and AccountApiTest have near-identical private versions. When the registration contract changes, every copy has to be edited by hand, and they already drift in small ways. The tests should share one way of making a fresh phone number and one registration body, so that a change to the payload is made in a single place and all these tests keep registering accounts the same way.

Today DesktopModeTest.account() picks a phone as "+2376" plus an eight-digit random number from ThreadLocalRandom. It then hand-writes a nested Map with step1Data, step2Data (FREE, one structure), step3Data (user, company and address info with password motdepasse1) and metadata, and posts it to the server. RegistrationTest and AccountApiTest carry the same shapes privately. RegistrationTest's version also takes duration months and a promo code. I am moving both pieces into ApiTestSupport as public static methods, newPhone() and registrationPayload(mode, phone, email, months, promo). They are static because DesktopModeTest does not extend ApiTestSupport. It talks to a real server over HTTP, so it has to call them on the class.

The shared payload follows RegistrationTest's form, with a LinkedHashMap for step2 and for userInfo. That lets months, promo and email be null, which Map.of would reject. Passing null months and promo from DesktopModeTest puts explicit nulls for durationMonths and promoCode into step2Data, where it used to omit those keys. That should be harmless to the endpoint, but it is worth a glance at how the registration request binds those fields. The password stays motdepasse1, and DesktopModeTest still sends that literal to validate-licence-and-create-account. The shared payload also fills companyInfo, addressInfo and metadata, and those probably keep the values from the old copies, so they should be checked against them. The ThreadLocalRandom import goes away here, and SubscriptionMode and ApiTestSupport are imported.

The other test classes drop their private copies and use the inherited helpers. The WhatsApp received-messages URL also becomes one shared constant. No new test is needed. What has to hold is that the existing DesktopModeTest flow still registers a FREE account and validates the licence with the same phone and password.